In the breathing record list, a record with no quality value sometimes shows the feel icon of a different record while scrolling. Records without a quality should show no feel icon, and the rows should stay aligned.

Right now the bind method in BreathingRecordAdapter's ViewHolder calls setQualityImage on tvAverageFeel only when item.quality is not NaN. The NaN guard has to stay, because roundToInt throws on NaN. But when the check fails, nothing touches tvAverageFeel at all. RecyclerView reuses view holders, so a recycled row keeps whatever image the previous item set, and a record with no quality shows a stale icon.

I will set the view's visibility on both branches: visible before applying the quality image, hidden otherwise. I prefer INVISIBLE to GONE so the view keeps its space and the row layout does not shift between records. Clearing the image inside setQualityImage would also work, but it needs an integer and I would have to look at how it handles drawables. A test should bind a valid-quality record and then a NaN record to the same holder, and assert that the view ends up invisible. Binding valid quality again should make it visible.